The static initializer in CachedBundle that fills its table of 12 decoded strings starts from empty string literals, both for the first chunk and for the later one. So every entry it produces, including whatever the logger it creates relies on, comes out blank or wrong. The class needs its real encoded data back so the decoded strings match what the rest of the code expects at runtime.

Right now the static block in CachedBundle sets encoded to "" and takes encodedLength from that same empty literal. The decode loop uses chunkLength '\u0004' to walk the input and fill a String[12]. Later in the loop, where it refills encoded with a second segment and switches chunkLength to '\u0003' with end set to -1, that segment is also empty. With nothing to read, the table never gets meaningful values. Whatever the class later reads from decoded, including the logger setup the comment mentions, probably ends up with blank or missing strings. The loop logic is fine. Only the input is missing. So I am filling both encoded literals with the correct data and keeping the control flow unchanged.

I keep each length computed from its own literal, as the code already does, so encodedLength always matches encoded and I never hardcode a count. I do not try to read or rework the table contents. ReflectionUtils has the same empty literals in its initializer for its five strings, so it needs the same repair. A test should load CachedBundle and check that class initialization completes without error, that all 12 slots are populated, and that the logger gets created. The same checks apply to ReflectionUtils.